The builder for zzbbq$zzi (zzbbq$zzi$zza), like its sibling builders, calls a set of shared helper classes and methods whose names are unclear strings of look-alike letters such as lI11IlI1lI, ll1l11I1II and IlIIlI11I1. Nobody reading a check like "if (lI11IlI1lI.llII1lIIlI(...)) throw ..." can tell what it is for, and mistyping one of these names is easy. Those helpers should carry descriptive class and method names, and every caller, this builder included, should use them. No builder method may change what it does or what it throws.

Today zzbbq$zzi$zza guards several of its methods with static checks. zza() returns early by throwing ClassNotFoundException when ll1l11I1II.l1l1l1IIlI("r6c") is true. zzf throws BrokenBarrierException when lI11IlI1lI.llII1lIIlI is true. zzs does the same with lI11IlI1lI.I1lIllll1l and NotActiveException. Two further methods use android.accounts.utils.lIIlI111II.l1l11llIl1 and IlIIlI11I1.I1lllI1llI, which throw InstantiationException and SecurityException respectively. The logic is fine. The trouble is purely that the names say nothing, so every reader has to open the helper to learn what a guard is about.

The need is a coordinated rename across the helper packages. The interpolator helpers become LogHelper and LogGate, the drawable one becomes ExceptionLogger, and the accounts utility becomes ValueChecks. Their methods get names such as throwFormatError, gateInfoStringAlt, gateDebugLongAlt, isSumSquaresMismatch8150 and throwIllegalArgumentLong. I am choosing a straight rename over an alternative the code might suggest, such as inlining the checks or folding the helpers into one class. Many builders already share these helpers, including zzbbq$zzaf$zzc, EnvelopeBuilder and IntListBuilder, and they call the same classes. One rename of each helper plus an update of every call site keeps behaviour byte-for-byte the same. Restructuring would risk changing which exception is thrown and when.

One edge case in this file needs care. It imports androidx.core.location.lIIlI111II, and that name collides with the accounts helper of the same simple name. That is why the accounts call is written fully qualified. After the rename the accounts class is ValueChecks, so the qualified reference becomes android.accounts.utils.ValueChecks.isSumSquaresMismatch8150. I will keep it qualified rather than add an import, which keeps the edit minimal. The location import stays as it is. The arguments passed to each guard, the string and long literals, must be carried over unchanged. So must the exception types and their messages, because the rename must not alter any outcome. I will not try to interpret those literal strings.

Other things have to change in step. Each renamed helper class is declared somewhere in its package, and its declaration and method names must match what the callers now use. Every other caller of lI11IlI1lI, ll1l11I1II, IlIIlI11I1, lIIlI111II and the rest needs the same treatment. Several of the sibling builders are part of this effort too. Any caller that is left over will simply fail to compile, which is useful: a full build is the first check that nothing was missed. Imports in this file that are not renamed, such as l11Il1lI11 and llIlI11III, stay as they are.

A test should pin down that the builder's behaviour is unchanged. For zza, zzf, zzs and the two handle and byteString setters, it should check the following. When the guard is false, zza passes through the message's zza() result, and for the others the mutation through zzbu() and the access$ or zzX calls happens and the builder returns itself. The exception type raised on the guard path matches what was raised before. Comparing each renamed helper's result for the exact literals used here against the old helper's result would probably be the most direct regression check.